The song-choice test in ChatRoomTest looks the song list up through the view tree twice: once inside its wait condition on every poll, and once more afterwards. The test should find the list once and then wait on that same instance, so the check stays readable and clearly refers to the list it clicks.

Today the test opens ChoiceSong from the room's next started intent. Its waitFor lambda walks from the content view to its first child, casts that to ListView, and checks getCount() == 1. Only after the wait does the test look up the ListView again, by the same chain, and call performItemClick on it. That means the same cast chain is written twice, and the condition is evaluated against a fresh lookup each time rather than against the list the test then clicks. I want to assign songList once, right after setup(), and make the wait condition read songList.getCount() == 1.

This relies on the content view's first child already being the ListView at that point, and on it not being replaced while the adapter fills. Both probably hold, because the old code cast it the same way and then clicked on it. The test should still confirm that the list shows exactly one item, that clicking position 0 raises the kk_song_choice_success toast, and that alice's money drops by 100.